The QR-code SDK entities and response classes map snake_case JSON keys to Java fields with a home-grown annotation from the SDK's log/json package, or in the other SDK module its own JsonName annotation. We want these models to deserialize through Gson with exactly the same JSON key names, so the in-house JSON annotation layer can stop being the source of field mapping.

SessionAuthResult currently marks each field except createTimeStamp with JsonKey from com.torderix.dysdk.qrcode.log.json.annotation. The keys are auth_refresh_time, rule_refresh_time, refresh_period, access_app_id, access_public_secret, access_private_secret, access_expires_in and cert_list. Gson does not read that annotation. It would look for camelCase names like authRefreshTime and silently leave the fields null or zero. The fix is to swap in com.google.gson.annotations.SerializedName and keep every key string identical. A global snake_case FieldNamingPolicy looks simpler, but it would break keys that aren't snake_case, such as zipHash on Module or data in ModuleListResponse. Per-field annotations keep each mapping explicit.

The same swap has to happen in every sibling model: BaseResponse, the various *Response classes, QrCodeRuleResult with its inner RuleInfo, and the newsdk QrCodeAuthResult. RuleInfo is a non-static inner class, and Gson's handling of it still needs a look. createTimeStamp carries no annotation and is initialized inline. Gson may overwrite or skip it depending on the constructor path, so I should check that. The Gson dependency must be on the build path, and the parser call sites need to move to Gson. A test should parse a sample session-auth JSON and assert that every field, including certList, is populated.